The host screen's view model depends on library types and helpers with unclear short names. Its base class, its live-data fields, its null checks and its switch-map helper all use opaque aliases, and it reads tasks through a DAO method that the other avatar view models no longer use. This makes the class hard to read, hard to check against the lifecycle documentation and out of step with the rest of the package. The class should use the standard AndroidX lifecycle and Kotlin runtime APIs by their real names and read tasks the same way the intro screen does. Behaviour must not change.

Right now `HostViewModel` extends `b.r.j0` and stores its processing and state holders as `b.r.v`. The constructor checks its arguments with `e.p.b.h_2.f` and its results with `e.p.b.h_2.e`. It builds `taskListLive`, `hasTasks` and `taskListEmpty` by passing the mappers to `b.j.b.i_2.j0`. It seeds `mutableState` with `.l(...)` and wires `vVar` to `taskListLive` through `.m(...)`. `removeCompletedTasks` reads the list with `.d()`. The names tell me little on their own, but the usage does. The check message `"switchMap(_taskListLive, …"` shows that `j0` is `switchMap`. A holder that gets `.l` for an initial value, `.m` with a source and an observer, and `.d` for a read behaves like `MediatorLiveData` with `setValue`, `addSource` and `getValue`. The `f` and `e` checks match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

The intro and task view models in the same package are being moved to those real names in the same pass. `CreateNewTaskCoroutine` reads `viewModel.mutableProcessing` and switches to `getValue()`. If this class kept the aliases, its public field types would no longer match what that coroutine expects. So I type `mutableProcessing` and `mutableState` as `MediatorLiveData` and the base class as `ViewModel`. The public `LiveData` fields keep their declared types, so observers in the fragments should not notice.

For the data source, the class calls `avatarAIDatabase.taskDao().getAllTaskPics()`. The intro view model now reads through `avatarAIDatabase.getAvatarAIDao().selectTasks()`, so I use the same call here and both screens share one query. I still need to confirm that `selectTasks()` exists on the DAO and returns `LiveData<List<AvatarAITaskPics>>` with the same rows and ordering as before. `TaskListSortMapper` probably assumes a certain input order.

I could keep the aliases and add thin named wrappers around them. I could also rewrite the class in Kotlin. Wrappers would leave two vocabularies side by side. A Kotlin rewrite would touch far more than needed and risk changing behaviour. A one-for-one swap keeps every call in the same order. The mappers stay under `switchMap` rather than becoming `map`, because they return `LiveData` instances, and turning them into `map` would change emission timing. The check message strings stay exactly as they are.

There are a few edge cases. `vVar.setValue(false)` must still run before `addSource`, so `processing` starts as false before any list arrives. `mutableState` must still start with a `OneShot` of `TaskState.Default.INSTANCE`. Both `setValue` calls happen in the constructor, so construction still has to happen on the main thread, and that should match how the factory creates the model today. `removeCompletedTasks` must keep its null guard, because `getValue()` returns null until the first emission. Beyond this file, `TaskListSortMapper`, `TaskListNotEmptyMapper` and `TaskListEmptyMapper` have to implement `androidx.arch.core.util.Function` with `apply`. `VisibleItemsObserver` has to be a proper `Observer` with `onChanged`. Otherwise `switchMap` and `addSource` will not compile, so I need to look at those classes.

A test should pin down several things. Passing a null repository or prefs throws, and the message names the parameter. `processing` is false and `state` holds `Default` before the DAO emits. `hasTasks` and `taskListEmpty` flip correctly when the source list goes from empty to non-empty. `taskListLive` reflects the sorted order. `removeCompletedTasks` does nothing when no list has arrived yet. Running it with an instant task executor rule and a fake DAO source should cover all of these.